In BleManagementService, a few local variables have throwaway names that hide what they hold. Two of them, tempNm and tempNm1, build a device's default name from its MAC address. Another, tempBleItem, holds the device looked up for the notification. Readers have to trace each one back to see what it holds. I want these locals named for what they contain, with behaviour, the resulting device names and the notification extras all left exactly as they are.

When a device has no name, the service strips the colons from address, takes the first two and last two characters, and appends them to the srt_name_pre string. The intermediate values are called tempNm and tempNm1, which say nothing about their contents. Further down, the method that builds the device notification looks up the item with bleItemManager.getItem(address) and keeps it in tempBleItem. That item supplies the nickname when it is known, and its bleRxItem.getIduOnOff() value for the "poweron" extra. When the item is missing, the method falls back to "Unknown Device" and the onOff argument. I rename these to addressDigits, nameSuffix and bleItem. The names match the comment already there about the MAC digits and the suffix, and they match the BleItem type.

This is a rename only. The substring bounds, the null checks and the choice between the live state and onOff stay as they are. Before I use bleItem in the notification method, I still need to check that nothing else in that method's scope is already called bleItem. A clash would not compile, and a field with that name would be silently shadowed. Every use inside each block has to be updated together, or the build fails. No test needs to change. If there are tests that check the generated default name or the "poweron" extra, they should pass unchanged.